WeChat pay results never reach the caller of WxPayHelper. The helper registers its callback in one registry map while the pay result screen reads another. The answer from WeChat must be delivered to the callback registered for the request, then cleared.

Right now WxPayHelper sends the pay request and then stores an anonymous callback, keyed on itself, in PageRegistry.wxPayCallbacks. WXPayEntryActivity looks for callbacks in PageRegistry.payCallbacks, which PageRegistry probably does not declare yet, so nothing the helper registers is ever found. The interface also lives in the generic callback package. I will add a WeakHashMap payCallbacks to PageRegistry, point the helper's put and remove at it, and move WxPayCallback into its own wxcallback package with the single onResp(BaseResp). I keep the reader's existing name rather than renaming the reader to match the helper. Any other users of wxPayCallbacks or callback.WxPayCallback still need a look.

There is one edge case. The callback removes its own entry from inside onResp. If the entry activity iterates the live map, that removal breaks the loop, so it has to walk a copy. The map is weak on the helper, so a test should keep the helper strongly reachable. It should then check that a COMMAND_PAY_BY_WX response invokes cb exactly once and leaves payCallbacks without that entry.